LikeUserFragment carries needless local variables. getListAdapter builds a LikeUserAdapter into a temporary only to return it, and onItemClick copies the inherited adapter field into a local cast before reading one item. This is clutter, and the local in onItemClick shadows the field. Tidy both methods without changing what they do.

Right now getListAdapter creates a LikeUserAdapter with isShowing, stores it in a local, and returns that local. onItemClick declares a local named adapter that casts this.adapter to LikeUserAdapter, then reads mData.get(position) to get the DatalistBean. Neither local adds anything. The one in onItemClick also reuses the field's name, which makes it easy to misread which adapter is meant. I'll return the new adapter directly and do the cast inline where mData is read. The behaviour stays identical: the same constructor argument, the same cast, the same index.

The cast can still fail if the base class ever installs an adapter that isn't a LikeUserAdapter. That risk is unchanged, since only getListAdapter supplies it here. The index is still position, with no header offset added. Because this is pure cleanup, no new test is needed. At most, an existing click test should still check that the bundle gets the avatar from the clicked row.